On the Bluetooth install screen, tapping the tutorial/info button does not take users to the help video, so someone stuck on pairing has no in-app guidance. Tapping it should open the tutorial screen inside the app and load the hosted tutorial video, so users can watch the setup steps without leaving the app or searching for instructions.

The existing tests in this class drive the installer fragment directly: they check the saved "dev_ble" pref, the visibility of incl_dev and the connect button label. Nothing covers bt_info_inst. I still need to check what its click handler does today, but it probably does nothing useful and certainly does not reach the tutorial destination. The fix is to wire that button to navigate through the nav controller to the tutorial destination, whose id is spelled totorialFragment. The spelling is unclear, but it has to match the nav graph. That tutorial fragment then has to set its VideoView URI as soon as its view is created. I prefer in-app navigation over firing an external video intent because the back stack stays in the nav graph, and a Robolectric test can assert it without relying on other apps being present.

The test should set the "device" pref to "gtr" before launching, since the screen depends on a device choice. It builds MainMenu, navigates to bleFragment, and idles the main looper after the navigate and again after the click. It then pins two things: that the current destination is the tutorial one, and that the shadow VideoView reports the expected video URI string. Robolectric never actually plays media, so checking the URI is the honest assertion here.